Every declaration form writes today's date into its date field on opening, then overwrites it with whatever date was saved last time. A form filled in days ago therefore reopens with that stale day, and a declaration printed without checking carries the wrong date. On a first run the saved value is empty, so the field is left blank instead of showing today. The wanted behaviour is this: a saved date from today or later, such as a declaration prepared for tomorrow, is still restored. An empty or past one leaves today's date in the field.

Right now each form's onCreate sets the date field from the clock and then unconditionally calls setText with the stored preference, for example "carantinare_data", "tranzit_data" or "data". The stored string always wins, including the empty default. That is why a first run shows an empty field, and why an old date survives indefinitely. The existing comments even say so.

Every form needs the same rule, so the comparison should live in one shared place that all the activities call, rather than being parsed and compared separately in each one. I'm putting a small helper on MainActivity, keptDate, that takes the saved text and returns it only when it parses to a day that is today or later. Each form applies the result with ?.let, so a null leaves the clock's value alone. The comparison has to be by calendar day and not by instant. Otherwise a date saved earlier today would count as past. The stored format is the d/M/yyyy text the pickers write, and unparseable text should be treated like empty. I'll update the comments in each activity to match the new behaviour.

The shared form test in FormSteps, formJob, needs to pin this down. Its old version picked a fixed date, 5/3/2021, and expected it back after reopening. Under the new rule that date is in the past and would be dropped, so the test would fail. The test now does four things:
- It asserts that a first run shows today, formatted day/month/year without padding as the test builds it.
- It picks tomorrow with the picker and expects tomorrow back after reopening, which shows a future date is still kept.
- After reset, it picks 5/3/2021.
- It reopens and expects today again, which covers the past-date case.

Tomorrow is computed with Calendar.add, so month and year rollover are handled. The Calendar month is zero-based for the picker and one-based in the text.

The same pass over these activities also changes the PDF file name to use HH.mm instead of HH:mm, since shared storage refuses a colon in a file name. It also makes the viewer-launch catch show a toast saying no PDF reader is installed, instead of only logging. Because t.message is nullable, the log call now uses t.message.toString().